The static field in AdAgentBase that holds the banner height in dp is named `bottomLayout`. That name reads like a view or layout reference, not a number of density-independent pixels. Readers have to trace how it is used before they know what it means. The field should have a name that says it is the banner's height in dp, and behavior should not change.

AdAgentBase keeps a public static int, currently `bottomLayout`, with value 100. It is used twice. First it sets the media container's width, which is the dp-to-px height times 16 over 9 to keep the 16:9 ratio. Then it becomes the pixel height in the FrameLayout.LayoutParams the view applies to itself with a MATCH_PARENT width. So the field is really the banner height in dp. Its name hides that and its unit, and it sits next to real view fields such as `closeImageView` and `ctaTextView`. I'm renaming it to `bannerHeightDp` so the unit and purpose are clear from the name alone. I'm keeping the value and the arithmetic exactly as they are.

The field is public and static, so I will search the whole project for other uses of `bottomLayout`, including code that might set it to change banner height, and update each one. After the rename, a test should check that the layout height and the media width come out the same as before for a given density.